The activity-liveness check and trade-password verification helpers are called as free functions taking the activity as an argument. Callers such as the order preview callbacks should instead call them on the activity itself, which reads more naturally in Kotlin, with behavior unchanged.

In this callback the order preview dialog's onCompleted guards activity.finish() with isActive(activity), in both the market and limit order paths. The same check appears in the chat pop view, the trade model, the order preview lambda, the account analysis fragment, the plugin and the OB basic order listener. The plugin also calls verifyTradePwdOrFinger with the activity as its first argument. I am reshaping these helpers into extension functions on the activity, so every call site has to switch to activity.isActive() at the same time, or the build breaks.

The semantics must stay the same. The check still decides whether finish runs after the preview completes. Null handling remains with callers: the plugin keeps its own null check and the fragment keeps its let. The helper's imports here probably need a look. A test should confirm that finish is skipped when the activity is finishing or destroyed, and that it runs otherwise.